In the History tab of My Contests, a finished match where the user won a large amount, such as $1,000, shows no winnings label, amount or trophy. The row looks as if nothing was won. Opening a finished pick'em contest from History and then tapping into it should show the final leaderboard, but that path does not work when some optional extras are missing. Users need to see what they won and the final standings of matches they played. Both should work, and a regression test should cover them.

In HistoryAdapter the winnings come from getTotalPrizeWon(). The code strips commas from the raw string, passes it through Util.convertAmount, and parses the result with Double.valueOf. convertAmount formats the amount and probably adds thousands separators, so "1000" comes back as "1,000". Double.valueOf then throws, the empty catch leaves totalPossibleWin at 0, and the label, amount and trophy are hidden. Smaller wins probably parse fine, which would explain why only big wins vanish. The fix is to strip the commas after convertAmount, not before. The parsed value then matches the formatted amount, and the comment should say this.

On the leaderboard side, LivePickemLeaderboardActivity and MyPicksActivity read extras as bundle.getString(key).toString(). The comments there say a missing key becomes the text "null". But getString is annotated as returning a nullable String, so .toString() already resolves to the nullable toString extension and gives "null" rather than throwing. The History path probably omits some of these keys. Casting each result to String? first keeps Kotlin on the nullable toString extension, which really does give "null" and matches the comments. I'd rather make this small change than rework every caller to pass every extra.

The test goes in HistoryTest and uses the demo data: match 105 (BRA v TOR) with a $1,000 win, and finished pick'em 152 (WPG v VAN). It opens My Contests, taps ll_history, waits for "BRA" and asserts "$1,000" is among the texts. It then taps the ll_live_contest row containing "WPG" and asserts the next started intent targets HistoryContestActivity. It opens that screen and waits for "Pick'em", taps ll_contest, asserts the intent targets LivePickemLeaderboardActivity, and checks that "sam_k" appears. That needs assertEquals, MainActivity and LivePickemLeaderboardActivity imports.